The calendar detail screen calls fragment lifecycle and helper methods by short, unclear names: m(), r(), G0(true), d0() and g0(). Its event payload is read through getValues(). These names do not line up with the standard support-library Fragment API or with the current ScheduleEntry model. As a result the screen's pause, resume and options-menu behaviour is not hooked up through the usual callbacks, and the code is hard to read. The fragment should use the standard Fragment API and the current model accessor so that it builds and behaves like the other screens being brought in line.

Today CalendarDetailFragment extends android.support.v4.app.Fragment but reaches the host through m() and the context through r(). It enables the options menu with G0(true) and overrides d0() and g0() to clear the activity's indeterminate progress. I read these as the fragment's host-activity getter, context getter, setHasOptionsMenu, onPause and onResume. Going by the surrounding calls, that is probably the intended meaning, though the names themselves are unclear. As long as the overrides carry those names, @Override only holds if the superclass declares them. The other fragments being brought in line, SubmitRequestFragment and RequestDescFragment, are getting the same treatment: onAttach, onActivityResult, getString and getActivity replace O, M, B and m. The payload lookup also uses calEvent.getValues(), while the model now exposes getParams().

I am renaming to the standard names rather than adding wrapper methods that forward to the short ones. Wrappers would keep the unclear names alive and would not make the overrides fire. The changes are these. getActivity().getPackageName() goes into the getIdentifier lookup. setHasOptionsMenu(true) goes in the view setup. onPause and onResume each call super and then setProgressIndeterminate(false). getContext() is passed to exportToCalendar. getActivity() is passed to AndroidUtils.showAlert when result is null.

There are edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached when exportToCalendar or the error alert runs, and I still need to look at whether handleResult can run after detach. The string lookup uses entries.valueAt(0) only when size() > 0, and getIdentifier returns 0 for an unknown key. ScheduleEntry's getParams() must return the same SimpleStore that getValues() did, and I still need to check that. A test should confirm that pausing or resuming the fragment clears the progress indicator, that the options menu is inflated, and that a null result shows the msgSystemError alert.